The program page's dependency scope is wired to types that no longer match what its consumers ask for. The progress repository is registered under a marker type, but code such as the series view model resolves the repository type itself, so lookups in that scope fail. The view model definition and the extra-large lookup also point at outdated holders. The program page scope needs to provide the real repository and view model, and extra-large needs to come from the app's shapes.

Right now `StorageAndInitLambda` does two relevant things. Kind 0 reads `extraLarge` off a `SizeClassValues` input. The scope-setup branch registers a scoped `ProgramProgressRepositoryMarker` built by `KoinFactories(4)` and a factory `ProgramPageViewModelPortable` built by `ViewModelFactories(5, 0)`. Elsewhere, the series view model definition calls `scope.get` for `series.progress.ProgramPageRepository`. A binding keyed on the marker type will never satisfy that request, and that is the root of the failure. So I am keying the scoped definition on `ProgramPageRepository`, and kind 0 will cast its input to `NrkShapes`, since that is where the extra-large value now lives.

The view model factory moves to `DefinitionLambdas(0, 0.toByte())`. `scoped` and `factory` expect a `Scope.(ParametersHolder) -> T`, so I cast both function objects to that shape with the concrete type. The cast is unchecked because of erasure. If the branch is wrong, or the lambda assumes different argument types, nothing fails at registration. The error shows up only on first resolution, as a ClassCastException or a wrong-type instance. I still need to check that branch 0 of `DefinitionLambdas` really builds `ProgramPageViewModelPortable`, and that `KoinFactories(4)` really builds something assignable to `ProgramPageRepository`.

The lifetimes stay as they are: the repository is shared within the scope and the view model is created on each request. A test should open the program page scope and resolve `ProgramPageRepository` twice, expecting the same instance. It should resolve the view model twice, expecting distinct instances. Both resolutions should succeed without a cast error. A small test should also confirm that kind 0 returns the `extraLarge` of an `NrkShapes` value.